The AppLovin listener classes use confusing parameter names. Some are capitalised like type names (AppLovinVideoAd, Ad), and the load-failure code is called just i. This makes the callbacks hard to read and the error code unclear. Rename them to conventional, descriptive names without changing behaviour.

In AppLovinVideoLoadListener, the constructor takes a parameter named AppLovinVideoAd. That is the same spelling as its type, so the assignment to video reads like it refers to a class. adReceived takes a capitalised Ad. failedToReceiveAd takes an int called i, which is then added to the error message passed to onAdError. The code runs correctly. The only problem is readability, and it is worst for i, since that value is the SDK's error code.

I'll rename the parameters to videoAd, ad and errorCode. Only the constructor and failedToReceiveAd use their parameters, so the assignment to video has to switch to videoAd and the message string concatenation has to switch to errorCode. The message text stays the same. The sibling listeners have the same pattern: the interstitial load, click, display and video listeners, and the anonymous load listener in AppLovinBannerAd. Those also have to be renamed for consistency. These are parameter-only renames, so overriding signatures and callers are unaffected and there's no behaviour to test.